The project does not build. The home index fragment, its companion binder class and several other screens look up views through `R.ViewIds`, which the resource class does not provide. Every view lookup in these classes therefore fails to compile, and so do the click-handling switch cases that use the same identifiers. The title bar, tabs, pager, header and weather panel bindings should resolve against the project's real view identifiers, so that the app compiles and each screen binds the same views it was meant to. Layout ids, field names and behaviour should stay exactly as they are.

In `bind`, the index fragment's binder calls `finder.findRequiredView` for each field and then `finder.castView` to assign it: `commonTitleBar`, `tabLayout`, `viewPager`, `layoutHead`, the weather views such as `weather_dialog`, `layout_weather`, `weather_text_number` through `weather_layout_sao`, and finally `layoutWeatherBlank`. Each call passes an identifier of the form `R.ViewIds.<name>`. The fragment itself uses the same form in its `@Bind` annotations and in the `onClick` switch over `v.getId()`, including `lay_image_right`, which has no bound field.

The problem is the container name. Android puts view identifiers in the nested `id` class of the app's `R`, imported here from `com.cyvimex.dalewang`. Nothing suggests that `R` has a `ViewIds` member, so every one of these references fails to resolve and the build breaks. The same pattern appears in the binders for `BbsIndexFragment`, `WxBindingActivity` and `PeopleAttentionActivity`, and probably in further classes. It looks like one consistent naming mistake, not a problem in any single screen.

I could add a `ViewIds` holder that forwards to `R.id` and leave every call site alone. That would keep a nonstandard indirection that nothing else in Android or ButterKnife expects. It would also break the `switch` in `onClick`, because case labels need compile-time constants, and forwarded fields are only constants if they are declared exactly right. Pointing everything straight at `R.id` is the conventional fix. It removes the extra layer and makes the binder, the annotations and the switch use one identifier. In an application module the `R.id` fields are constants, so the switch cases stay valid. If any of these classes lived in a library module, that would need a second look.

The identifier names themselves must not change, only the prefix. Some names differ from their fields, and I have to keep those pairs intact. `view_pager` binds the `viewPager` field here, while `BbsIndexFragment` uses `viewPager` and `PeopleAttentionActivity` uses `viewPage`. `WxBindingActivity` maps `common_title_bar` to `mCommonTitleBar` and `vp` to `viewPager`. The quoted strings passed to the finder, such as "field 'viewPager'", are only for error messages and stay as they are. The explicit `(View)` and `(SlidingTabLayout)` casts in the attention binder are also unaffected. Each `findRequiredView` call must use the same id as the `castView` call that follows it, so I will change both in every pair together.

The fragment's `@Bind` annotations and its `onClick` cases must change along with its binder. Otherwise the annotations would still fail to compile, and the binder and the annotated fields would disagree. I also need to search the whole project for any remaining `R.ViewIds` use outside the classes I am editing, in binders, click handlers or `findViewById` calls. A single leftover keeps the build broken. I should check that every name really exists as an `R.id` entry in the layouts, especially `lay_image_right`, `layoutWeatherBlank` and the `weather_*` ids.

The main test is that the module compiles with no `R.ViewIds` references left. After that, a test should open the index fragment and confirm that `bind` returns without the finder throwing for a missing required view, and that each field is non-null and of its declared type. It should also confirm that tapping `layoutWeatherBlank`, `weather_layout_post`, `weather_layout_photo` and `weather_layout_video` still reaches the same `onClick` branches as before. A similar smoke check on the BBS index, WeChat binding and people-attention screens would cover the other binders.